The banner carousel loads its images through an unclear helper, `o_2`, and its one-letter methods `b`, `d` and `a`. Nobody can tell which call sets the placeholder, which sets the error image, and which starts the load. The code should use the image loader's readable API, and each banner should still show its image, with the landscape placeholder while loading and on failure.

In `instantiateItem`, `BannerPagerAdapter` builds an `ImageView` that fills its parent and uses `FIT_XY`. It then chains `o_2.b(imageView).b(landscape_placeholder).d(landscape_placeholder).a(url)`. From the argument types I infer that this is a with-target, then placeholder, then error, then load chain. Because `b`, `d` and `a` are single letters, I can't confirm the order or the meaning from here. Other adapters in the project are moving from these `o_2`/`f_2` calls to Ion's `Ion.with(...)`, `load`, `FutureCallback` and `onCompleted`, so the banner adapter should follow the same pattern.

I'll swap the import for `com.koushikdutta.ion.Ion` and write `Ion.with(imageView).placeholder(...).error(...).load(url)`. Both placeholder and error stay `landscape_placeholder`. Using Glide here, as `GalleryPagerAdapter` now does for clearing, would mix two loaders in one call for no gain. I still need to check that Ion is declared as a dependency. I should also confirm that nothing else in this file refers to `o_2`. A check should confirm that a good URL renders and that a failing URL leaves the placeholder showing.